The cache job service still calls the shared base64-encoding and notification-channel helpers in their old form. Those helpers are being reshaped, so the service has to move to their new calling style and keep working as before: same cached previews, same high-importance channel.

Today CacheJobService encodes the downloaded preview, thumbnail and photo through a top-level base64(...) call. It creates its notification channel with notificationChannel(CHANNEL_ID, null, IMPORTANCE_HIGH), where the middle null is a placeholder. The shared helpers are probably being changed: base64 becomes an extension on the downloaded data, and the second channel argument gets a default. So I switch to imgresPreview.base64() and similar calls, and pass the importance by name instead of writing a positional null. A named argument also keeps working if the parameter order changes later.

The null checks stay exactly as they are. A field is only assigned when its download is non-null, so a failed download never clears stored data. The smart cast after each check is what lets the extension be called on a non-null value. Other callers of both helpers, probably including UserExperienceService, still need a look. A test should check that a null download keeps the earlier stored value, that non-null data is stored encoded as before, and that the channel is created with high importance.